The generated response adapters in the tornera adapter package still reach scalar adapters, wrappers and assertions through the old `Adapters` and `Assertions` holder objects. The calls are also written inconsistently: some files use underscore-prefixed forms like `Adapters._obj(adapter = ..., nonNullable = true)` and others use `Adapters.obj(...)`. We want these adapters on the Apollo API's current top-level adapter and assertion entry points, in one consistent style. Parsing and serialization must behave exactly as they do now. This keeps the module in line with the library it builds against and makes the adapters easier to read.

In `SetAvailabilityScheduleMutation_ResponseAdapter`, `Data` reads and writes `putUserAvailabilitySchedule` through `Adapters._nullable(Adapters._obj(adapter = PutUserAvailabilitySchedule, nonNullable = true))`. The inner `PutUserAvailabilitySchedule` adapter reads `__typename` with `Adapters.StringAdapter`. It then parses the `AvailabilityScheduleFields` fragment and throws through `Assertions.missingField` when `__typename` is absent. The sibling adapters for `SetAvailabilityMutation`, `FetchOrderConversationsQuery` and `GetPayoutsPeriodQuery` follow the same pattern, but their spellings differ. Some use the underscore forms, and `FetchOrderConversationsQuery` uses `Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true)))`. The need is to stop depending on the holder objects, which the Apollo API probably now treats as legacy, and to make every file read the same way.

I'll switch to the top-level functions in `com.apollographql.apollo.api`: `StringAdapter`, `missingField`, and the `obj`, `list` and `nullable` extensions. I could keep the holders and only remove the underscore variants. That would still leave the code tied to `Adapters` and `Assertions`, so I'm not doing it. The extension chain also reads in the same order the value is built, from the inner object out to the outer wrapper. The main risk is getting that order wrong. `Adapters._nullable(Adapters._obj(X, true))` must become `X.obj(true).nullable()`. A nullable list of non-null objects must become `obj(true).list().nullable()`, not `nullable().list()`. `GetPayoutsPeriodQuery` wraps `payoutPeriod` only in `obj(true)`, without `nullable()`, so it should stay that way.

The `true` passed to `obj` has to be kept on every call. The existing comments say buffering is what lets the inner adapters rewind and parse the fragment after reading `__typename`, and dropping the flag would break fragment parsing. The null handling also stays the same. A JSON null for `putUserAvailabilitySchedule` still produces a null field, and writing a null still emits the key with an explicit JSON null. `missingField` keeps its position after the fragment read, so a missing `__typename` still fails at the same point.

Every file in the package that imports `Adapters` or `Assertions` needs the same rewrite. Each one also needs its imports adjusted to exactly the functions it uses, for example `list` only where a list wrapper appears. I'll search the rest of the project for remaining references. Tests should check four things for each touched adapter. A response with a null nullable field round-trips to a present key with a null value. A non-null object parses its fragment fields correctly after the rewind. A missing `__typename` or a missing required field throws. The serialized JSON for a sample `Data` matches what the current code produces.